The ConveyCounterView contract does not match how its implementation and presenter actually behave. The three click streams may be unavailable, and the site URL may be absent. The demo check also reads more naturally as a property. Align the interface with reality so callers handle these cases correctly and the module compiles cleanly.

Right now ConveyCounterView promises non-null Observables from onShowMoreLessClicked, onConveyCounterButtonClicked and onConveyCounterBottomButtonClicked. It requires a non-null url in goToConveyCounterSite and exposes isDemo() as a function. Sibling views such as OrderCallView and NotificationSettingsView already return nullable click streams, likely because a view may not be ready to supply one. The URL handed over probably comes from data that can be missing. So I am making the three streams nullable and relaxing url to String?, while token stays non-null. Making the types honest is better than forcing non-null with !!, which would simply crash instead.

isDemo becomes a val property. Every implementer then has to switch from the function override to a property, and callers move from isDemo() to isDemo. The presenter needs a look to confirm it subscribes safely with ?. and handles a null url before building the site intent. A test should check that a null stream is skipped without error and that a null url does not open the site.